Every request the app sends to the Hajj backend carries a "version" field, and today each screen hard-codes it as the literal "3.5" inside its own request JSON. The Hajj Doa (surah list) screen is one of them. When the app version changes, every one of these strings has to be found and edited by hand, and any that is missed reports the wrong version to the server. The version sent should come from a single place that is shared across all screens, so it stays consistent.

In HajjDoaFragment, parseSurahFromServer builds the REQUEST_SURAH string by concatenation. It includes the regKey from GlobalData, the saved location's time, longitude and latitude, the request type LIST_SURAH, the language BN, the device id, and a fixed "version":"3.5". The string is URL-encoded with Utility.getEncodedString and sent as the param of a Volley JsonObjectRequest. The same literal appears in the other fragments' request strings, both the fullUrl variants with "data":[] and the plain ones. Nothing ties them together.

I'll read the value from Constants.version in the Utils package and add the import. Constants is already where a shared value like this would naturally sit, and the other fragments use the same reference, so all requests read from one source. I won't add a helper that builds the whole JSON payload. That would be cleaner, but it changes how every screen assembles its request, and the screens differ: some add locationType, some add a data array, and some go through the HandleCommonClassMethod getUrl variants with a cache file name. For now I'm only swapping the literal in place. Constants.version must be a String or something that concatenates to the bare value without extra quoting. The surrounding escaped quotes stay, so the JSON remains valid.

Every other screen that still embeds "3.5" needs the same edit. A search for the literal across the project should come back empty afterwards. A test should check that the payload parses as JSON, and that bdHajjRequest.version equals Constants.version while the other fields are unchanged.